User-facing messages in the WeChat pay flow still go through the old ToastUtil helper, while other screens are moving to the project's UiUtils helper for showing info messages. The "failed to get product info" messages and server error messages here should go through that same helper, so feedback looks and behaves consistently across the app.

WeChatPay requests product info before it builds the PayReq. When ResultMap reports failure it calls ToastUtil.showShort. It shows the server message if there is one, and otherwise the fixed "获取商品信息失败!请稍后重试" text. onFailure shows that same fixed text and then stops the progress dialog. LoginPopup, InviteActivity and AccountActivity are switching these calls to UiUtils.showInfo. This class should follow, so every screen reports messages through one helper and ToastUtil can probably be retired later. I still need to check whether anything else depends on ToastUtil before removing it.

I'm making a direct one-to-one replacement. UiUtils.showInfo takes the same context and string, so the texts and the branch on StringUtil.isNullorEmpty stay exactly as they are. The early return and the stopProgressDialog call in onFailure also keep their order. I'm not rewording the messages or adding a wrapper, because that would go beyond a consistency change. The import swaps from ToastUtil to UiUtils. A test should pin down three cases: an empty server message gives the fixed text, a non-empty one is passed through unchanged, and a network failure both shows the text and dismisses the progress dialog.